The reporting API takes a string argument named `test` in every click, page-view, exposure, system, custom, H5 and Flutter report method. It is in fact the event's log level: each call passes it straight through to the model's log-level field. Integrators reading the interface cannot tell what to pass there. Please give that parameter its real meaning in the public interface and the implementation. In the same pass, clean up the misspelled Flutter device helper and the pointless placeholder variable in `queryLatestBean`. Tracking behaviour must stay exactly the same.

Every report method in this class has the same shape: an early return when `isOpenLocal` is false, then a call into one of four `toTrack` overloads. Those overloads all funnel into the static synchronized `formatData`. The fifth parameter, currently called `test`, travels untouched through that whole chain and is used in exactly one place, `trackModel.setLogLevel(test)`. So the name says nothing about what the value is, and anyone implementing or calling `BaseAPI` has to dig into `formatData` to learn that it is a log level. That is the whole problem. It is a readability defect in a public signature, not a behavioural one.

I'll rename it to `logLevel` everywhere it appears. That covers the `BaseAPI` interface declarations, the overriding report methods here, all four `toTrack` overloads and `formatData`. Java ties parameters by position, not name, so the rename is source- and binary-compatible for existing callers. Implementations of `BaseAPI` elsewhere keep compiling too, though they should probably get the same rename for consistency. That still needs a look. I'm not changing the type or adding a dedicated log-level enum. That would be the "stronger" fix the code hints at, but it would break every caller, and the request is to clarify rather than redesign. The `title` parameter stays as it is, unused, as the existing comment notes. Dropping it would change the interface's arity.

The private helper `addFultterDevice` is misspelled. It is private and called only from `formatData`, so renaming it to `addFlutterDevice` is purely local. Its behaviour stays the same. It still writes `cpuRate`, `appMemory` and `appStart` into the shared `commonSystemDevice` map, so those values still appear on later non-Flutter events. I'm deliberately not touching that sharing here, nor the fact that every model holds the same map reference. Both are outside the scope of a naming cleanup.

In `queryLatestBean`, `str` is declared as null and returned at the end, and nothing visible reassigns it. The method's comment says any exception, including a null bean, makes it return null. The fall-through path after the catch therefore just returns null. I'll drop the variable and return null directly. The try body presumably returns the JSON string on success. I need to confirm, while editing, that no assignment to `str` lives inside the elided part of the try block. If one did, removing the declaration would fail to compile rather than silently change behaviour, so the compiler guards this.

Edge cases are minimal. A null log level still flows into `setLogLevel` unchanged. The Flutter check still keys off `trackType.contains("flutter")`. The H5 overloads still put `url` and `title` into the extension and onto the model. The exposure overloads still add `start` and `end` as string timestamps.

For testing, one check should call a non-Flutter report method, such as `reportClickEvent`, with a distinctive log-level string while `isOpenLocal` is true. It should assert that the `TrackModel` handed to `acceptInfo` carries that exact value as its log level. A second check should use a Flutter variant and assert that the device map gains `cpuRate`, `appMemory` and `appStart`. Together these show the renamed helper is still wired in. A last check should cover `queryLatestBean` when the lookup throws and assert that it returns null.